The channel-history DAO implementation does not build against the real Room and Kotlin runtime. Its methods take and return types with unclear names, such as a Completion parameter, a UnitObject result, a helper called a_2 and a SupportStatement binder type, instead of the standard Kotlin coroutine and Room types. I want every method to work against stock Room and Kotlin coroutines, so the class matches its suspend interface and the app compiles and runs. Observable behaviour must stay exactly the same: ordering, the 50-row limit, null handling and transaction rollback.

Today every method of ChannelHistoryDao_Impl takes a `Completion` and returns Object. Writes (upsert, pruneToLimit, deleteByUniqueId, clear) pass a Callable returning `UnitObject.INSTANCE` to `a_2.x`. Reads (getRecent, get, getPrevious, count) build a query with `RoomSQLiteQuery.b(count, sql)` and pass a CancellationSignal plus Callable to `a_2.w`. They open the cursor with `SupportUtils.queryCopyingWindowedCursor`, find columns with `StreamHelper.getColumnIndexOrThrow`, and free the query with `_statement.k()`. What those names stand for is unclear. The shape is that of a Room-generated DAO for a Kotlin interface whose methods are probably `suspend` functions. Those compile to methods taking `kotlin.coroutines.Continuation` and returning Object, so with the present parameter type the class cannot implement the interface.

I want to map each construct onto its public counterpart instead of wrapping the unclear helpers in adapters. Adapters would keep the unclear names alive and add a layer that still has to match Room's real behaviour. The mapping is as follows. Completion becomes Continuation and UnitObject becomes `kotlin.Unit`. The statement type becomes `SupportSQLiteStatement`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the cursor comes from `DBUtil.query(__db, _statement, false, null)`. Statement cleanup becomes `release()`. The suspending entry point becomes `CoroutinesRoom.execute`. It needs an explicit inTransaction flag: true for the four writes, false for the cancellable reads, which keep their CancellationSignal argument.

One trap: the query factory takes its arguments in the opposite order. `b(0, _sql)` puts the count first, while `RoomSQLiteQuery.acquire(_sql, 0)` puts the SQL first. I have to swap them at all four read sites and not copy them across blindly. `release()` hands the query back to Room's pool, so it has to stay in the finally block next to `_cursor.close()`. The prepared-statement release in the write paths also stays in its outer finally.

Behaviour must not move. The SQL strings stay as they are: LIMIT 50 for getRecent, `!= ?` with LIMIT 1 for getPrevious, COUNT(*) for count. Null binding stays: bindNull for a null uniqueId, which makes get(null) and getPrevious(null) return null. The begin/setTransactionSuccessful/endTransaction pattern keeps the rollback on a failed insert or delete. Columns are still looked up by name, and a list read still presizes from getCount without relying on it. The class comment mentions the old helper by name, so it should name CoroutinesRoom instead.

The same mapping probably applies to the sibling DAOs in this package, such as MyListDao_Impl and SearchHistoryDao_Impl. All of them should use the same flag convention and the same acquire argument order so they stay consistent. I still need to check the Gradle dependencies on room-runtime, room-ktx and kotlin-stdlib. I also need to check the ChannelHistoryDao interface declarations, to make sure each signature lines up after the parameter change.

A test should use an in-memory Room database. It should check these cases:
- upsert followed by getRecent returns rows newest first.
- Upserting the same uniqueId replaces the row.
- pruneToLimit leaves at most 50 rows, and with 50 or fewer it leaves the table untouched.
- get returns null for an unknown id and for null.
- getPrevious skips the given id and returns null when only that id exists.
- count is 0 on an empty table and matches after inserts.
- clear empties the table.
- deleteByUniqueId removes just one row.

A check that cancelling the calling coroutine during a read does not leak the cursor would also be useful.